The report form tests (Ekk4001, 4002, 4004, 4005, 4006, 4007) never exercise what happens when 讀取資料... fails against the database. A reusable way is needed to make that read fail and capture the error message the form shows. Each form can then be checked to report "Error retrieving data" instead of failing silently.

The shared test helper class ReportDb already offers sql, click, answer and sort. Each report test drives its form through these against a fresh database. The error branch of every form's read path goes untested. To reach it, the query has to fail for real. The simplest way that needs no change to the forms is to rename the table the form reads, such as membf or orgmbf, click 讀取資料..., and rename it back in a finally block so later tests still see the schema.

The error surfaces as a modal dialog, so I register an answer callback before clicking. It finds the JOptionPane through FormDb.find, keeps its message and disposes the dialog. The dialog may appear after click returns, so I poll for up to 100 times 50 ms. If no dialog appears, the helper returns null, and the test's startsWith check on String.valueOf then fails clearly. Each test passes in its own table name, because Ekk4004 and Ekk4005 read orgmbf.